Numeric SQL values are written bare and everything else is quoted, but this rule is copied by hand into the update SET and WHERE clauses, the delete WHERE clause, and the where-cell value list. The copies already differ. The where-cell list wraps text in quotes without doubling embedded apostrophes, so a value like O'Brien produces broken SQL. All these paths should format values the same way.

Right now `YxrPermanentBaseUpdate` repeats the same check in two places: once for the SET fields and once for the WHERE fields. It tests the trimmed string against `-?\d+(\.\d+)?`. If it matches, it appends the trimmed value bare. Otherwise it calls `YxrPermanentTableTableMgr.quoteText` on the untrimmed value, which doubles single quotes. `YxrPermanentBaseDelete` has the same branch. The where-cell list builder checks with the same pattern but quotes by hand with "'" + item + "'". It does not escape anything, so an apostrophe in a list value ends the literal early.

I'll add one static helper next to `quoteText` in the table manager and have all four sites call it. I'm not patching the where-cell concatenation on its own, because then the rule would still be duplicated. The helper keeps current behaviour: it trims only for the numeric test and the bare output, and passes the raw text to `quoteText`. Edge cases: a null text would fail on `trim()`, as it would today. "1e5", "+3" and ".5" don't match the pattern and stay quoted. Tests should cover "-12", " 3.5 ", "abc", and a list containing "O'Brien", which should come out as 'O''Brien'.